DocumentLoader no longer compiles against the renamed APIs it depends on. Its parent parser now exposes the computed result as a status rather than a descriptor, the session exposes its scope stack under a different name, and the compiler exposes its scope differently. DocumentLoader needs to follow these renames so it builds again and still evaluates its template and returns the same result as before.

DocumentLoader overrides the parent's result accessor. When a rootBuilder exists, it evaluates that builder into a fresh DocumentModel with a new Session. It then takes the Scope left on top of the session's stack as context, calls init(sourceText, context) and delegates to the parent. In load(), it builds a ProgramCompiler and keeps that compiler's scope as context. The parent accessor is now getStatus rather than getDescriptor, and callers such as showAndRead elsewhere already use getStatus. So my override has to be renamed, or it no longer overrides anything and the @Override annotation stops the build. The super call and the call in main need the same rename.

Session's stack accessor is now getHistory, and ProgramCompiler's is getScope. Both still need to be confirmed against those classes. I am keeping the logic unchanged: same peek, same cast to Scope, same order of evaluate, init and super. Only the names change.

A test should check that getStatus on a loader with a rootBuilder evaluates it and returns the parent's status text.